The JsonResponseParser method that handles the getExamPaper response is named parseExamList, yet it parses a single drawn exam paper and caches its details. The name misleads anyone reading or calling it. It should be named for what it actually parses.

In HttpUtil, getExamPaper posts exam_id to servlet/app/getExamPaper and passes the response to JsonResponseParser.parseExamList. That method caches the paper details under the user and exam and then parses "questionList" into ChoiceQuestion objects. It never deals with a list of exams, so the name invites confusion with whatever parses the actual exam list. I'll rename it to parseExamPaper, which matches the request it serves. The parameter list continuation has to be re-indented to line up with the longer name. I'm not changing behaviour, and I'm not adding an alias, since that would keep the misleading name alive.

The call inside getExamPaper's Parser and the Javadoc above getExamPaper both need the new name. Other callers of parseExamList probably don't exist, but I still need to search the project before renaming. A compile is the main check. Any existing parser test should keep passing unchanged and only needs its method reference updated.